Tapping a row in the second-level list does not properly remove the two rows after it. The data is never changed, the removal count is wrong, and a stale position is used once rows shift. Tapping should drop exactly the next two rows from both data and display. The adapter must also be constructible with a context and a data source.

Today the click listener in `bindHolder` calls `notifyItemRangeRemoved(position+1, position+2)` and does nothing else. There are three faults. First, `position` is whatever was captured at bind time, so after an earlier removal it can point at the wrong row. Second, the second argument of `notifyItemRangeRemoved` is a count, not an end index, so rows further down remove more and more. Third, nothing is removed from the backing list, so the adapter's item count and the notification disagree. RecyclerView probably complains about that inconsistency or shows the rows again.

I'll read the position at tap time with `holder.getAdapterPosition()`. I'll clear `dataSource.getData().subList(at+1, at+3)` so the data changes first, then notify the removal of two items starting at `at+1`. The adapter needs a constructor that takes a `Context` and a `DataSource` and stores both, so the list has a source to mutate.

A Robolectric test should build rows with levels 1, 2, 2, 1 and tap row 0. After layout it should check that two children remain and that the row now at index 1 is the former level-1 row.